ResetPasswordTask still builds its reset-password request against the old SDK helpers and state. It encodes the password, takes appid and appsecret from appConfig, signs and posts through the old calls, and targets the phone-action URL. The other phone and SMS account tasks are moving to the game parameter info, the account endpoint and a post that can fall back. Password reset should send the same request data through that same path, so it does not drift from its sibling flows.

Today the password is hashed with AppUtils.encodePassword. There is no empty-password check here, unlike BindPhoneTask, so it is always encoded. The appid and appsecret come from XYSdkState.appConfig, AppUtils.sign produces the sign, and NetworkHelper.postForm sends to XYSdkState.phoneActionUrl. BindPhoneTask, SmsActionTask and VerifySmsTask are all switching to gameParamInfo, buildSignedQuery, postFormWithFallback and accountUrl, and BindPhoneTask also to md5. I apply the same swap here rather than keeping a special case. That keeps the reset request built the same way as the bind request it closely mirrors.

The order of the parameters stays the same: action, appid, channel, hostchannel, password, phonenumber, smscode. The sign is still taken before clientversion "511" is appended, so clientversion stays unsigned. Response handling on rc is untouched. I still need to check that md5 gives the hash the server expects for passwords, and that gameParamInfo is populated before this task runs. A test should pin down the exact parameter list and order, show that clientversion is excluded from the signed set, and confirm the post goes to accountUrl.